When two recommendation tabs load at the same moment, they interfere with each other. Pulling to refresh one tab while another tab is fetching its next page can make either tab treat its results as the wrong kind of load, so rows are prepended, appended or replaced incorrectly. Each tab should keep its own loading mode so concurrent refresh and paging stay independent.

Right now RecommendationListFragment.loadMode is static. A comment in RecommendationPageListener even notes that the value is shared by every fragment instance. RecommendationRefreshListener.onRefresh sets it to 1 and RecommendationPageListener sets it to 2. If one tab pages while another refreshes, whichever listener writes last decides how both responses are handled. A refresh that finds nothing newer could then be applied as a page, or the sports tab's next page could be treated as a refresh. The fix is to make loadMode an instance field and have both listeners write fragment.loadMode. Syncing access to the static field would not work, because the mode has to survive until each tab's own response arrives. Other readers of the static loadMode, probably in the fragment's result callback, also need to switch to the instance field.

I'm extending the existing MainActivityTest test to cover this. It starts onLoadMore(2) on the sports tab and then refreshes the first tab, and waits until neither tab is loading. Then it checks that the first tab still has its 5 rows starting with "Piano session 1", and that sports has 9 rows starting with "Football highlights 1".